On the events screen, when loading fails the list shows "加载失败，点击刷新". Tapping it does retry, but the prompt keeps showing the failure text while the request runs, so the user cannot tell whether the tap did anything. A tap should switch straight to the normal loading state, and a failure should show the error again. The personal centre also lacks server-backed tests. We want tests for its guest and logged-in views, the entries it opens, the recommend share, the events list, the empty state and the failure-and-retry flow.

Today the error handler in EventRequestCallback calls activity.loadingLayout.showErrorText with "加载失败，点击刷新" and a click listener. That listener only calls activity.loadEvents(). Nothing resets the loading layout, so after a tap the prompt still shows the failure text until the next callback arrives. If the server is still down, the user sees no change at all. The fix is one line: call activity.loadingLayout.showLoading() before loadEvents() in the listener. The layout then shows the detail_loading text at once, and a later failure puts the error text back. I could move the reset into loadEvents itself, but it probably has other callers that set up their own loading state. The retry tap is the only place where the layout is left showing an error, so the reset belongs there.

Most of the work is in the older centre server test class, which runs against the stub server through CenterRun. I add a guest and logged-in centre test. As a guest, the register/login image is visible and the photo is gone. The event dot becomes visible once an event runs. Favourites and the login image both open LoginActivity, settings opens SettingActivity, and the activity row opens EventActivity and hides the dot. After CenterRun.loginAs, I save a stale nickname and seed today's read minutes. The test then checks that the login image is gone, the today line reads "今日阅读12分钟", and the username updates to the server's "晨光". Favourites should then open CollectActivity.

For recommend, I share to WeChat twice. The first share's title and summary should be the recommend_friend strings. After I recycle the first share's image, the second share's image must not be recycled. This pins down that each share gets its own bitmap and does not reuse the centre's icon.

For the events list, the test waits for three rows. It checks the three titles in order and that the status badge is visible for the first two rows and gone for the ended one. Clicking item 1 must start WebActivity with pageTitle "夏日阅读季" and a loadingUrl ending in the share path for n100101. I add a small openEvents helper that also checks the title bar reads "活动".

The empty state needs a server with no events. I stop the running CenterRun and build a temporary directory that symlinks the stub web folder and localhost.p12. I copy each data file with its "events" array replaced by an empty one. Then I start a new CenterRun with the stub.server.dir system property pointing at that directory, and clear the property in a finally block so later tests are unaffected. The regex is non-greedy and runs in dot-all mode. That only works if the events array is followed by a comma in the stub JSON, which I still need to check. The test waits until the list's empty view is set and is no longer the loading logo. It then asserts the empty view is visible and the list has no items.

The failure case stops the server and opens events again. The test waits for the prompt to read "加载失败，点击刷新" and clicks the loading logo. It asserts the prompt is the detail_loading string immediately, which is the line that fails without the showLoading call. It then waits for the failure text to come back. The polling steps use AppRun's await helper in place of idle, and assertFalse replaces the unused assertNotNull import.